When a reader taps the subscriptions entry point on the membership gate of a buzz page, the "started" event reports the unit as the detail page. It should report the buzz body membership gate, so analytics can tell gate interactions apart from generic detail-page actions.

Right now the subscriptions callback starts SubscriptionsActivity and then builds an ActionPayload with Action.STARTED. It puts in the fragment's contextData, UnitData.DETAIL_PAGE and ItemData.SUBSCRIPTIONS, and sends the payload through b9_2.r on the fragment's analyticsChannel. The unit is wrong: the tap comes from the membership gate in the buzz body, not from the page as a whole. So gate-driven subscription starts get mixed in with every other detail-page action. The fix is to use UnitData.BUZZ_BODY_MEMBERSHIP_GATE. I am not adding a new UnitData built ad hoc here, because a shared constant keeps the reporting consistent. The home callback next to this one gets the same unit for its HOME action.

The ActionPayload import also has to move to app.payloads, since the package changed across the project. The other callers probably need the same import update, and that still needs a look. A test should check that the STARTED payload carries BUZZ_BODY_MEMBERSHIP_GATE together with ItemData.SUBSCRIPTIONS and the fragment's contextData.